The lesson break tests open a lesson's rest-detail screen from the lessons list and start working with it straight away. The comment box may not be visible yet at that point, which makes the tests flaky. They should only proceed once the comment box has appeared.

Right now the helper waits for the lessons list to report two rows and lays the list out. It taps the ll_com view in the first shown row and returns whatever StudyCenterApp.next hands back as the LessonRestDetailActivity. Nothing checks the state of that screen. ll_edit is probably revealed only after the detail screen's own request to the fake server finishes, so tests that type into or check the comment area can run ahead of it.

I'll keep the activity in a local and call server.waitFor on it, with a readable label, until ll_edit's visibility equals View.VISIBLE, and only then return it. That matches how the helper already waits for the rows. A fixed sleep or idling the main looper would not track when the server answers. This needs the android.view.View import. The callers then get a screen that is ready, so no test needs its own wait. Any test that uses this helper pins down the behaviour: the returned activity always has ll_edit visible.